Callers that only hold a search's parameters cannot read its search distance, and there is no way to get the web address for a search, for example to share it or open it in a browser. Both should come straight from the parameters.

Today the parameters object stores the distance in locDistance, which removeLocation resets to 0. The only readable searchDist lives on ValdadexSearch, which reaches through searchParams?.locDistance and falls back to 0. Code that has a SearchParams but no search has nothing to call. I'll add a searchDist getter on the parameters that returns locDistance unchanged, so -2 for worldwide passes through as it does on the search. The web address should also be built here, since query, categoryId and sortOrder all live on this object.

For the address I'll use android.net.Uri.Builder rather than string concatenation, so the query text is encoded properly. Each parameter is appended only when it is non-null, so an empty search gives the bare search path. The address carries only text, category and sort, not location or distance. A test should cover a query containing spaces and symbols, a search with every field null, and a category id written as a string. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.